The two static int tables in RegionTable are named cornerWidths and edgeWidths, but they actually hold shot angles in degrees, with one table per team side. The misleading names make the ball-angle code in Ball hard to follow and easy to misuse. The tables should be renamed to describe what they really hold, without changing any value or how shots behave.

Today the static initializer fills two eight-slot arrays. Slot 0 stays 0, and slots 1 to 7 match the region numbers that regionOf returns. Ball assigns angleBase from cornerWidths[index] when IplGame.teamIndex is 0, and from edgeWidths[index] when it is 1. The comment that follows treats these as angles, compared against 90. Most of the pairs mirror each other about 90 degrees, for example 110 and 70, 15 and 165, and 195 and 345. So the second table is the mirrored view of the first for the other side. Slot 6 (135 against 50) does not follow that pattern. That is worth a separate look, but I leave the values alone here.

I am only renaming, to shotAngles and mirroredShotAngles, and the local arrays to match. I am not merging the two tables into one table that is mirrored at runtime. That would change behaviour wherever a slot is not an exact mirror, such as slot 6. Every reference to the old names has to be updated, including the two in Ball, and I still need to search the rest of the project for others. A test should check that every slot keeps its current value, and that team 0 reads shotAngles while team 1 reads mirroredShotAngles.